When a user profile's access rights are saved after ticking a right under a group such as Global, the group itself appears to end up encoded among the rights. The group should only be the rights' path, so stored rights hold only real rights.

In ActionRule, the constructor copies the node's own type pType into ruleType. getGroupType and getIconType return the separate groupType and iconType fields, which nothing in this class assigns. setTarget writes to a target field that nothing here reads. So the target type that the rights XML sets is probably dropped, and group and icon type probably come back as the default 0. Because of that, the rights encoder likely cannot tell the group node from a right and writes it as one.

I will keep a single field, ruleType, set only by setTarget. getGroupType and getIconType will both return it, and the constructor will stop seeding it from pType. I prefer this over wiring up the three separate fields, because all three describe the same thing: the type of items the rule applies to. One edge case is that ruleType is now 0 until setTarget runs. Since the removed fields are protected, I still need to check any subclasses or same-package code that touch groupType, iconType or target. The test saves the "reviewer" profile and asserts that the decoded second ids of the stored rights do not contain 100.